The NaviPlus repository stops matching the updated NaviPlus parameter model and use-case signatures. The parameter field that carries the product identifier is now named `id`, not `productId`. Recommend-click and history-collection calls also need to accept missing parameters rather than requiring them. The repository should compile against the new model and pass these calls through without breaking.

Right now `NaviPlusRepositoryImpl` builds request parameters with `params.copy(k = k, tmpl = tmpl, productId = productId, cid = CustomUtility.cidValue())` in the recommend path, and does the same in the history path. The parameter class probably renames that field to `id`, so these `copy` calls stop compiling. I keep the public `productId` argument of the repository methods and only map it onto the new `id` field. That way callers of the repository are unaffected.

`recommendItemClick` and `naviCollectHistory` take a non-null `NaviPlusParams` and forward it to `grlRecommendGetUseCase.recommendItemClick` and `grlNaviPlusUseCase.naviCollectHistory`. I make both parameters nullable and still pass them straight through. The interface these methods override and the two use cases then need matching nullable signatures, and the use cases have to handle null themselves, which I still need to check. Both methods keep running on the caller's thread, as the comment on `recommendItemClick` says. A test should confirm that the value passed as `productId` ends up in the `id` field handed to `setParams`, and that calling either click method with null reaches the use case without throwing.